The news video detail screen has three problems. When no app name is passed in, the name shows as the literal text "null". A missing or non-numeric duration crashes the activity. The related-videos list also keeps entries that should have been filtered out, including the currently playing video. The screen should fall back to an empty name, survive a bad duration, and filter the recommendations correctly.

In onCreate, appName is built as "" plus the intent extra. When the extra is absent, that produces the string "null". The StringUtils.isBlank check that follows is meant to fall back to an empty string, but it never fires on "null". Reading the extra directly lets a missing value stay null, so the blank check catches it. The other fields keep the concatenation, because nearby code may rely on them being non-null strings. Separately, the duration is set with Integer.parseInt(res.get("DURATION")), which throws NumberFormatException on a null, empty or non-numeric value and takes down the screen. I'll wrap only that call and log the exception. The field then keeps its default text and the rest of the setup, including TERMS handling, still runs.

The recommendation loop walks videoLists by index k and calls videoLists.remove(temp) while iterating. Removing shifts the next element into slot k, and the loop's increment then skips it. Consecutive matches, or the selected title sitting right after a match, slip through. Calling remove(k--) removes by position and steps back, so every element gets checked. It also avoids equality-based removal hitting a different but equal map. Tests should cover a missing APPNAME, a DURATION of null or "abc", and a list with adjacent matching entries plus the current title, all of which should be removed.